The not-approved work list no longer builds against the reworked shared adapter and paging contract. The end-of-list flag is now a plain property, and the fragment must expose its adapter as the shared contract now expects. Restore the build without changing paging or click behaviour.

Right now NotApproved declares a public `val adapter` holding a `MultipleAdapter` built over `workList`. Kotlin turns that into a JVM `getAdapter()` getter. A supertype the fragment implements probably now declares `getAdapter()` as a function returning `RecyclerView.Adapter<*>`. A Kotlin property cannot override a function, and its getter would clash with that signature. So I make the field private and add an explicit `getAdapter()` override that returns it. An `override val` looks tempting, but it fails for the same reason, and renaming the field would touch more code for no gain. The load callback also calls `setNoMore(...)` on `WorkItemAdapter`, which now exposes `noMore` as a property, so it becomes an assignment. SearchWork and WorkContentBase get the same edit.

The meaning stays the same. A page with fewer items than `pageSize` marks the end, and a full page still allows another request. Clicks still cast `workList[it]` to `ApproveDetail`. A test should check that `getAdapter()` returns the same instance the list is given. It should also check that `noMore` is true after a short page and false after a full one.